On the premium plans screen, plan cards sometimes look wrong after scrolling or rebinding: a card can show an active-plan state meant for another plan. For example, the price or plan-type text is hidden, the start text is visible, or the upgrade button is disabled with a changed background. Each card should always reflect only its own plan.

The bind method in PlanViewHolder picks the current tier, falling back to "BASIC", and sends each card to a per-tier helper such as bindBasicPlan. Those helpers probably toggle tvPlanTypeDefaultText, tvActivePlanPrice and tvPlanStartText, disable tvUpgradeText and swap its background for whichever card is the active plan. RecyclerView reuses holders, and a branch that does not touch these views leaves them as the last card set them. That is the stale state. Resetting everything inside each branch would mean repeating the same lines in every helper. So before the when, I put the views back to a baseline: plan-type text and price shown, start text hidden, upgrade button enabled.

The original upgrade background is not a resource I can name with confidence. So I capture tvUpgradeText.background once, when the holder is built, and restore that Drawable on each bind. Sharing that Drawable with later setBackground calls seems fine, since it only returns to the view it came from. A test should bind an active-plan card, rebind the same holder to a non-active plan, and check that visibility, the enabled state and the background are back to defaults.